ModifierAttributeSetter stores its value source as a ContentSlot2, but the values it applies (alpha, shadow elevation and a fill color) come from an animated value. The holder has the wrong type. Callers that have an animated value cannot pass it directly, so the setter needs to accept and hold that animated value.

Today ModifierAttributeSetter keeps a ContentSlot2 in valueProvider. invoke switches on kind. Kinds 0, 2 and 3 set alpha from the slot. Kind 1 sets shadow elevation. Any other kind treats the argument as a draw scope and fills it with the slot's color. So the field is really the source of an animated value, and typing it as ContentSlot2 is probably why callers need casts or cannot build the setter. I am retyping the field, the constructor parameter and the local in invoke to AnimatedValue. I am not adding a cast at the point of use, because the type should say what the object is. The kind dispatch stays the same.

Other places still need a look. The sites that construct ModifierAttributeSetter must now pass an AnimatedValue. The accessors used inside invoke must exist on AnimatedValue with the same meaning. Related files are being retyped in the same pass. A test should build a setter for each kind and check three things: alpha is read for 0, 2 and 3, elevation for 1, and the color fill for any other kind.